The recent-use test only checks that the two rows ("公积金查询", "社保查询") render. It never checks that a row is actually clickable. A user tapping a recent-use entry should get a response, so the test should confirm that tapping the first row's clickable item is handled.

The existing test waits until `rows` has two children. It then asserts the text of each row through `Screens.texts`, and stops there. A regression where the row layout loses its click listener would pass unnoticed. I want the test to exercise the tap itself. `performClick()` returns true only when an `OnClickListener` is attached, so asserting on its return value pins down that a handler exists without depending on what the handler does next.

I'm choosing which view to click carefully. The listener probably sits on the container that wraps the name label rather than on the row root or on `tv_recent_use_name` itself. So I look up `R.id.tv_recent_use_name` inside the first child and click its parent, cast to `View`, because `getParent()` returns a `ViewParent`. That cast needs an import of `android.view.View`. I only click the first row, since both rows probably share the same binding. If the listener really lives elsewhere, the assertion fails and tells me so.